Several classes call small project-local collection and string helpers (such as IterableOps, Lists, ListExtensions, ArrayUtils, StringChecks) that only duplicate what the Kotlin standard library already offers. Calls should go straight to the stdlib equivalents so the redundant wrappers can eventually be retired.

In SelectedProductUpdater, after the product map changes, the code checks whether the selected endpoint's key (or null when nothing is selected) is still in arrayList2. If it isn't, the selection falls back to the first key of the products map. Both steps go through IterableOps.includes and IterableOps.firstOf. The comment spells out the behaviour, and as far as I can tell these are thin copies of Kotlin's contains and first. So I'm swapping them for CollectionsKt.contains and CollectionsKt.first and changing the import. This is the same substitution the other call sites get: Lists and MutableCollectionsKt addAll, ListExtensions last and lastOrNull, ArrayUtils.toIntArray, StringChecks.startsWith.

I'm keeping the existing raw casts and structure and doing no broader rewrite, so the behaviour should stay identical. One edge case needs care. CollectionsKt.first throws on an empty collection. I still need to check that IterableOps.firstOf did the same rather than returning null. If it returned null, an empty products map would now throw where it used to clear the selection. A test should pin down three cases: a missing key resets to the first key, a null selection resets, and the behaviour when the map is empty.